With the offline-driver switches `ecs.sourcePath.enabled` or `ecs.sourceDiff.enabled` turned on, configuration that arrives through a package run has to reach the network element the same way excute-configuration does. The written entries must be readable per element and through a query-configuration on the inventory-cfg path. Under the source-path switch, a path that already owns an entry must refuse a different source path with a clear conflict error, unless override is set. The switches are read at each call, so flipping them at runtime must take effect. Today this path is not pinned down end to end for either switch.

The HTTP test class already covers excute-configuration and errors such as an unknown driver. It has helpers: `execute`, `unit`, `inventoryCfg`, `ok`, `read`, `element(ASR)`, `phase` and `post`. None of them drives a package run (`huawei-ac-iapi-aoc-ecs:run`) inside a global transaction. None checks that what the run writes lands on the element when either offline-driver switch is on. The switches are system properties, and they are probably read per call rather than cached. That is exactly what the test needs to prove, and it is why setting them inside the test is meaningful.

I want a small helper that opens a transaction with `GlobalTransMgr.newGlobalTrans`, posts the run with that gid and the cfgs, and drives precommit and commit only when the run returns 200. That way a refused run leaves nothing half-committed, and its body can still be checked. The other option, reusing `execute` with a run flag, would mix two entry points whose transaction handling differs. A dedicated helper keeps that difference visible.

For each switch I use fresh NE ids, made distinct by switch index and slot, so entries from the first loop cannot satisfy the second. Both CREATE and MERGE go through each entry point. The test then asserts each id at two places: in the inventory-cfg query result and through `read`. For the source-path switch the run carries `/svc/a`. A second run for the same entry from `/svc/b` must fail with `aocecs.source.path.conflict` and a message naming `/svc/a`. The same run with override must succeed. The diff switch takes no source path, so the conflict check belongs only to the first iteration.

The switch has to be reset to false in a finally block. Otherwise a failing assertion leaks the property into other tests. The supporting code on the server side needs a look: the run path must honour both switches per call, and the conflict error text must match. If the run currently bypasses the offline driver, that is the fix this test pins down.